The course list sort in ElearningInteractor treats courses that are really tied as unequal: the comparator never returns 0. Courses with the same deadline, or with no deadline and the same completion percentage, end up in an unstable order and can shuffle between refreshes. Tied courses should keep their existing relative order.

Right now sortCourses builds a Comparator that tracks only isGreaterThan and returns -1 or 1. Equal pairs come out as 1 both ways. That breaks the comparator contract, so sortedWith cannot keep ties in place and may reorder them. Two courses can tie in two ways. Both have deadlines and those deadlines are equal: the `<` check fails and the code falls through to 1. Neither has a deadline and percentCompletedAsInt matches: it also falls through to 1. I'll add an isEqual flag for those two cases and return 0 when it is set. For deadlines I'll detect equality with compareTo == 0, so it matches the ordering that `<` uses. I'm deliberately not adding completion as a tie-breaker for equal deadlines. The requirement is only stable order for ties, and the comments should say so.

Mixed cases, where only one course has a deadline, stay as they are. A test should check three things. Courses with identical deadlines keep their input order. Deadline-less courses with the same completion keep their input order. The existing ordering is unchanged: deadlines first, earliest first, then higher completion.